On the homework list, tapping a word, text or dialogue item downloads that item's audio behind a progress dialog before the study screen opens. When one audio file fails to download, the screen keeps restarting the downloads from the first file and never stops. When a request fails, or the item has no words, sentences or dialogue lines, the dialog just stays up or things break. Any of these can leave a student stuck. The wanted behaviour: loading stops, the dialog closes, a short notice says why, and tapping the item again tries once more from scratch.

Each homework item in WorkListActivity loads data first and then downloads audio one file at a time. The sentence chain uses downMusic, the word chain uses downRecoderFile and the dialogue chain uses downDialogMusic. Each chain moves through its list by current and musicNum, with a progressDialog showing the whole time. Right now every onFail of the data requests only logs with Log.e, so a failed request leaves the dialog up with nothing behind it. The onFailure of every audio download sets current = 0 and calls the same download method again. A link that never works therefore sends the chain back to the first file over and over, and the dialog never closes.

There is a second gap. musicNum is set from the list size and the download starts straight away. With an empty list the first get(current) probably fails. Even if it did not, there is nothing to download and no screen worth opening. So an empty list needs its own early exit.

I considered retrying only the failed file instead of starting over. That still loops forever on a dead link, and the loop is the real problem. Stopping is simpler and matches what the student can already do, which is tap the item again. A new tap requests the chapter, words or dialogue again, so the beans come back fresh. Every file then starts again from its remote URL rather than from whatever the earlier attempt left behind. I still set current back to 0 on failure so the next chain begins at index 0. In each failure path I dismiss the dialog and show a "下载失败" toast. In each onFail of the requests I dismiss the dialog. After setting musicNum, I check it against 0. If the list is empty I dismiss the dialog, show a notice and return before any download starts. The notice depends on the kind of item: "暂无课文内容" for sentences, "暂无单词" for words and "暂无情景对话" for dialogue. These are short Chinese strings, in keeping with the other text in this screen.

EngChapterChoiceActivity has the same chains and the same restart loop, so it gets matching treatment. There the toast goes through GlobalTools.setTaost. Here I use Toast.makeText with WorkListActivity.this, since I don't need to rely on that helper in this class. The layout of the lines in that activity also changes separately, but that does not affect this file.

A few edge cases need care. The onSuccess branches that download files must not open the next screen after a failure, and returning early in the empty case keeps that from happening. I also need every failure path to dismiss the dialog only once and then stop. Once the chain no longer calls itself again, nothing else should touch it.

The test should run under Robolectric against the fake school server. It should break the audio of a later sentence and of a later word, so that some files download before one fails. Then it clicks the word, text and dialogue items in turn. After each click it checks that the latest toast reads "下载失败" and that the latest dialog is no longer showing. It also checks that no next activity was started. After that it restores the sentence audio, taps the text item again, and expects EngChapterRepeatsActivity to open. That shows a fresh tap starts over and works. A small shared helper that waits for the toast and the closed dialog will keep these checks short.